Music state subscribers across the find module compare the EventMusicState source against the bare numbers 3002 and 3001. This is hard to read, and a typo or a change to the codes would break them silently. Each check should refer to shared, named values for "track changed" and "play state changed" instead, with no change in behavior.

In SpecialFMAdapter, acceptMusicState branches on bean.getEventFrom(). For 3002 it takes the new MusicBean and redraws, both only if one is present. For 3001 it logs, stores the play state and redraws. The same two literals recur in BroadRadioDetailActivity, FindMusicianSingleFragment, FindFragment, DayFragment, HotProgramAdapter, BaseFindBlackActivity, ProgramFragment and probably more places. The meaning sits only in comments that each handler writes a little differently. I could give each class its own private constants, but the codes are shared across the whole event bus, so one definition in the base library's ZConstant, as MUSIC_CHANGE and MUSIC_PLAY_STATE, is the better home.

The numeric values have to stay exactly 3002 and 3001, because the publishers likely still send those values or will switch to the same constants. Otherwise every branch would stop matching. I'll check the publishers and the other subscribers in the project so that no literal is left behind. Logic stays as it is: a null bean on a track change still keeps the previous track. A simple test should assert the constant values and confirm that posting each event still drives the adapter's playState and musicBean as before.